Several Compose screen files import the nested alignment interfaces Horizontal and Vertical directly and then refer to them by those bare names. Out of context, "Horizontal" and "Vertical" do not say they are Compose alignment types, and such short names are easy to confuse with, or collide with, other types of the same name. The files should import Alignment itself and write these types as Alignment.Horizontal and Alignment.Vertical, with no change in behaviour.

In this file the top imports androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical as single nested-type imports. The row helper keeps AlignmentTokens.centerVertically in a local typed as plain Vertical, and PictureConfirmMessage keeps AlignmentTokens.centerHorizontally in a local typed as plain Horizontal. Those locals then go to RowMeasurePolicies.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The code works, but the declarations alone do not say which Horizontal or Vertical is meant. Two generic names imported into a package that holds many types could probably shadow or clash with a same-named type later. I'd rather import the outer Alignment once and write Alignment.Horizontal and Alignment.Vertical.

I'm making the same change in the other screen files that use this pattern, so the whole codebase reads the same way. Dropping the local variable types or inlining the token fields would also remove the imports, but explicit qualified types keep the declarations easy to read. The one real risk is a leftover bare Horizontal or Vertical somewhere else in a file whose nested imports are gone. That would fail to compile, so I need to check every use in each touched file. Nothing changes at runtime: the same token values reach the same measure-policy calls with the same flag arguments. The check is therefore a clean build, and the existing UI tests for these screens should pass unchanged.